The countdown helper classes behind the countdown ad renderer are public, so they leak out of the module even though only the renderer uses them. They should be module-internal. The countdown should also start from the close-button delay without a lossy conversion to a signed integer.

Today CountdownSuspendLambda is a public class. Its invoke reads countdownState as a UInt, converts it with toInt(), and hands it to a companion-style CountdownRenderer.runCountdown, passing the owner explicitly. It also passes a CloseLambda and a LaunchSetStateLambda. That toInt() is the weak spot. A UInt above Int's range would wrap to a negative start time, and the signed Int does not match the unsigned closeButtonDelay it comes from. The fix is to mark the class internal, like CloseLambda and DisposableEffectLambda. I will then call runCountdown on the owner directly with the UInt value, so the state type reaches the countdown unchanged.

The renderer side needs a matching change. runCountdown becomes an instance member that takes a UInt, and the renderer members these helpers read, such as closeButtonDelay, countdownEnabled and advertisementHandler, move from private to internal. The internal visibility keeps them out of the public surface, except that countdownEnabled is a @JvmField and the public boxedCloseButtonDelay() still returns closeButtonDelay. Any other caller of the static runCountdown probably still needs updating. A test should check that the countdown starts at the configured delay and ticks the seconds state down. It should also check that the close lambda flips the close state when the countdown finishes.